The Reports section shows totals, but staff cannot act on them. In the "Boys and girls by class" table, tapping a count should open the matching students of that class and let me export that list as CSV with a gender column. Parents we promised to call back are tracked nowhere in one place. A "Parent Follow-ups" report should list every contact-log or enquiry follow-up that is due, let me WhatsApp or call the parent, and let me tick it off. "Missing Details" should also be filterable by class, show which students share a roll number, and share the list of students with issues.

Today AttendanceReportsTest's statistics test only checks that the statistics screen renders the "Boys and girls by class" and "Hostel by batch" tables, and that the class name XI appears twice. Nothing checks what happens when a count is tapped. Nothing covers the follow-up list, the class filter on the missing-details screen, or what that screen exports. The report screens and their view models are being built alongside these tests: a filtered student table fed by a route filter (class, gender, caste and so on), a follow-up list built from contact logs and enquiries, and the data-quality exporter. So this test file has to pin down how each of them behaves from the user's side.

I need two small helpers. sharedText reads the file that the last share sheet carried. It takes the chooser intent from the Robolectric shadow, unwraps EXTRA_INTENT, and reads EXTRA_STREAM through the content resolver. That lets each test assert the exact CSV instead of only checking that a share started. addXii inserts a second class, XII with id 2, holding Chitra. Every drill-down then has a student who must not show up, which proves the class filter really narrows the list rather than listing everyone.

For the gender drill-down, the XI row reads one boy, one girl and two in all, and I click its total. I use performSemanticsAction with OnClick rather than performClick. The cell probably sits where touch injection is unreliable, such as a wide table, and matching on "2" with a click action picks the first clickable total. The test then expects "2 student(s)", a Female entry, and no Chitra. The CSV must be ordered by roll number, so Binu (roll 1) comes before Asha (roll 2). It must carry the extra Gender column, fully quoted, which matches how exportCsv builds its head and rows.

The follow-up test covers the edge cases in followUpRows. A contact follow-up from yesterday is due. One for tomorrow is not. An enquiry due today counts. An enquiry already ENROLLED is excluded even though its date has passed, because it goes through isDue. Only Asha and Devi should appear, with the header "2 follow-up(s) due". Tapping the first WhatsApp button must launch an intent whose data contains Asha's mobile. Ticking Done twice must bring the count to 0. In the database, the contact log must have followUpDone set, and Devi's enquiry must have a blank followUpDate rather than being deleted. Reading those back needs Flow.first, so kotlinx.coroutines.flow.first is imported. The enquiry due today uses the `today` value the test class already has.

For missing details, the unfiltered screen should report "3 of 3 students have something missing" and "No mobile number (2)". After choosing Class and then XI, it should report 2 of 2 and one missing mobile. Asha and Binu are both roll 1 in XI Science, so the "Duplicate roll no in a class + stream (1)" group has to appear. Expanding it through its clickable sibling must reveal the line "• Roll 1 → Binu (Adm A2)".

The share button described as "Excel list of students with issues" is expected to hand over the per-student CSV. The assertion checks only the row content, quoted in the way DataQualityExporter.exportCsv quotes it. Binu's row must read as class "XI Science" with photo and mobile number among the items missing. Chitra must be absent, which confirms the export respects the class filter and not just the screen. I check with contains instead of an exact match so that further missing items, such as PEN, do not make the test brittle.